The NFHistoryText boxes in the JDBC tool (SQL entry, output, code) are built with bare integers for the scrollbar mode and the label alignment. Readers have to guess what the 1 and the 0 mean. Each call site should state its intent plainly, without changing how anything looks or behaves.

In JDBCStatement, the SQL entry box is created with NFHistoryText(1, 5, 50) and labelled with setLabel("Enter SQL Here:", 0). The second argument to the constructor is the row count, the third the column count. The 1 and the 0 are magic numbers. Going by the AWT constants, 1 matches TextArea.SCROLLBARS_VERTICAL_ONLY and 0 matches Label.LEFT. I want to use those named constants and import java.awt.Label and java.awt.TextArea. The values stay the same, so behaviour stays the same. I prefer the AWT constants to private constants of my own because NFHistoryText probably hands these values straight to TextArea and Label. That is worth checking before I rely on it.

The same literals appear in JDBCMain for the output and code panes and in ToolRulesTest, so I fix all of them together. The test file already uses TextArea. In the same pass, RecordList's super(maxRows + 2 + 2, false) hides the OVERHEAD constant that its own comment refers to. I spell that out as well. Existing tests should still pass, because nothing new needs to be checked.